The Recommend tab on the home screen should tell users how long remains until an upcoming live broadcast, so they know when to come back. Where the feed includes a coming live, its start-time field should read "距开始" followed by days, hours, minutes and seconds, in the form "距开始 1天2时3分4秒". Today nothing checks that this countdown appears in the Recommend feed or that it is formatted this way, so it could break without anyone noticing. The wanted outcome is a visible, correctly formatted countdown there.

The existing Recommend check in HomeChannelsTest only picks tab 0 and waits for the case text "32岁女性，眉间纹明显，肉毒素注射后两周复诊". The upcoming-live countdown in that same feed has no coverage. I want a test that reaches the HomeRecommendFragment inside the home fragment's childFragmentManager, finds its RecyclerView, and checks the live item's begin-time label. The production side may also need changes so that this item binds properly inside the Recommend list. That still needs a look, and I'll make whatever binding fixes it turns up.

I won't hard-code the live item's position, because the order of the feed depends on the test data and could change. Instead I'll walk the adapter from position 0 upward. For each position I scroll to it, wait with Idle.until for its view holder to exist, and look for a TextView with id live_begin_time. The first holder that has one is the target. Scrolling before each lookup matters because RecyclerView only binds holders near the visible window, so positions further down would otherwise return null. If no item carries that view, firstNotNullOf throws, and that correctly fails the test when no coming live is shown.

The countdown ticks every second and depends on the current time, so asserting an exact string would be brittle. I'll match it against a pattern: "距开始 ", then digits followed by 天, 时, 分 and 秒. That pins the prefix, the single space and the unit order, but not the actual values. The test needs new imports for TextView, HomeRecommendFragment and assertTrue.